In the paged list screens, such as cash records, pull-to-refresh resets the page counter before the request is even sent. If that refresh then fails, the next load-more asks for page 1 again, and the user gets duplicate rows at the bottom of the list. A failed refresh should leave load-more fetching the page after the ones already on screen.

Right now `request` in `CashRecordPresenter` sets `mPageIndex = 1` up front and builds the "page" parameter from it. On success it sets `mPageIndex = 2`. On failure nothing restores the old value, so the index stays at 1. A following `loadMore` then asks for page 1 again and duplicates rows already shown. The cause is that the shared counter is changed before we know the refresh worked. It is better to leave the counter alone until then than to save and restore it on every failure path.

So the refresh hard-codes "1" as the page parameter and only the success branch touches `mPageIndex`. The comments that described the old reset need rewording. The same pattern sits in the other list presenters (IntegralList, Jy, Js, Fx, MsgJf, DebtBank, ServiceHelpList), and all of them should get the same fix. One edge case is a refresh whose response says it failed: the index must stay at its previous value. A test should do a refresh, a load-more, then a failing refresh, and check that the next load-more asks for the page after those shown.